When a JPEG is loaded, the image and its pending data source can be built while the shared marker offsets still hold the previous image's values, or none at all. Anything reading those offsets during setup should see the offsets of the image being loaded.

Today `loadImage` parses the stream into `JpegData` and builds the `JpegImage` with `JpegImage.create`. It then attaches a new `ImageDataSource` through `setPending`. Only after all that does it publish `data.getMarkerOffsets()` into the static `markerOffsets` under `syncLock`. If `create`, the `ImageDataSource` constructor, or work that `setPending` starts reads `markerOffsets`, it gets stale data from an earlier load. That is probably the cause of the wrong behaviour.

The offsets are known as soon as `parseJpeg` returns, so I publish them under the same lock right after parsing, before the image is created. I could pass the offsets directly into the data source, but the code already relies on the shared field. Moving the publish point is the smaller change and keeps the other readers working as they are.

I still need to check which other code reads `markerOffsets` and whether any of it expects the old ordering. A test should load two JPEGs with different marker layouts one after the other. It should then confirm that while the second image is being created, its data source sees the second file's offsets, not the first's.